On the TV, the remote does not always work the way a viewer expects. In select-and-see, pressing RIGHT and DOWN from the player does not reliably reach the video list and play the second video. In the full-screen trailer's definition menu, moving LEFT from the playing 高清 to 4K and pressing OK should show the toast "该设备不支持4K清晰度". In the player menu, choosing 超清 should switch the definition. The screen tests send keys in a way that skips the window's focus search, so they miss these failures. Keys should behave as on a real device, and these paths should be covered.

Today the test helper `key` calls `dispatchKeyEvent` on a view directly. That only gives the key to the view tree. When an arrow key reaches Android from the remote, it goes through the window's root, and if no view consumes a DPAD arrow, the root moves the focus itself. Calling `dispatchKeyEvent` directly skips that step. So tests written with it cannot show whether the focus really travels from the player to the select-and-see list, or across the definition options in a menu. I want the helper to send each down and up event through `getViewRootImpl().dispatchInputEvent`, which is the path the remote uses, and then run the looper as it does now. Faking the focus in the test with `requestFocus` would prove nothing about how the app really navigates.

With keys going through the root, two real faults are likely to show up. In SelectAndSeeActivity the player's views take the focus as they appear. If the player is prepared after `videoSelectorContainer.requestFocus()`, it probably takes the focus back from the selector. I think `preparePlayer()` should move to just before that request, so the selector takes the focus last. In NetVideoInfoListener2, the definition list is given to `mMenuView`, but its click listener probably never is, so OK on a definition does nothing. The listener should set `mDefinitionClickListener` on the menu view right after `setDefinitionList`.

For the tests, select-and-see should play `v13news1` first. Then RIGHT, DOWN and OK through the decor view should leave `v13news2` as the current vid. In the trailer case, the keys go CENTER to full screen, MENU, LEFT three times from 高清, then CENTER. The latest toast should then read "该设备不支持4K清晰度". That pins both the focus order and the check that this TV cannot play 4K.

In PlayerActivityTest, LEFT then OK from 高清 should leave `getCurrentDefinition()` at "shd". That test has its own `key` helper, and it is worth checking that it also goes through the root. The three LEFT presses depend on the order of the definitions in the trailer menu. If that order changes, the test will break for a reason that has nothing to do with focus.